The reflection helper in BleBase that calls BluetoothGatt.refresh() holds the gatt in a redundant local and stores the result in a throwaway variable before returning it. Simplify this helper, and the similar spots elsewhere, so nothing needless stays in, without changing behaviour.

Right now the helper copies `gatt` into `localBluetoothGatt`. It looks up "refresh" on that copy, invokes the method, unboxes the Boolean into `bool`, and returns `bool`. Both the copy and `bool` add nothing. I'll call `getMethod` and `invoke` on `gatt` directly and return the unboxed result in one expression. Any null gatt, missing method, or failed invoke still ends up in the same catch block, which logs and reports false. So the failure handling stays as it is. I'm not caching the Method or reworking the `localMethod != null` check. That would go past a pure tidy-up.

The same cleanup belongs in the handlers and the riding-data thread. That covers casts that only repeat a conversion the value would get anyway, and temporaries that are returned straight away.

A test should confirm refresh() still returns the gatt's result, and still gives false when the gatt is null.